In the flying-star chart result screen, the 挨星替卦 path can fail when the mountain or facing star is the five star, because a substitution lookup can run past its table. The chart should finish for every star, including five, in both result activities.

In the 挨星替卦 branch, I compute shangx as kki*3+bgyu and xiangx as kkj*3+bgyu, then read FengShui.sx1 at both indices every time. The comment there notes these reach 23 from the formula, or more when kki comes from dy. That larger value is probably what pushes the index out of range. When sp1 is 5, the code already skips using shan (dyys is only taken from shan under sp1!=5), and xiang is probably handled the same way for xp1. So the lookup is pointless in that case and is where it breaks. I guard each read with sp1!=5 and xp1!=5 instead of clamping the index. A clamped value would be meaningless, and skipping the read keeps the five-star rule in one place. I still need to confirm that nothing later reads a stale shan or xiang when the star is five.

The older Activity-based FeiXingPaiPanJieGuoActivity has the same two reads and needs the same guards. Both activities also need their imports updated: FeiXingZuHe and FengShui now live under com.peldatro, not com.obvotor.peldatro. A test should cover sp1 equal to 5, xp1 equal to 5, and both. It should also check that ordinary stars produce the same shan and xiang as before.